The parse method in the AuthResultDataValue mapper is hard to read. Its parameter is named `jsonReader2`, which doesn't say what it is. The code also casts that parameter to `JsonParser` even though it already has that type. This class, like the other mappers, should use a clear parameter name and drop the casts. Parsing behaviour must not change: a non-object input still returns null, and fields are still handled the same way.

Right now `parse(JsonParser jsonReader2)` advances to the first token when none has been read yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling `parseField`, and skipping children after each field. Both `getCurrentToken()` checks wrap the parameter in `((JsonParser) jsonReader2)`. That cast does nothing because the declared type is already `JsonParser`. The name `jsonReader2` is unclear and doesn't match `parseField`, which in at least one sibling mapper already takes `jsonParser`.

I'll rename the parameter to `jsonParser` and drop the casts. I'm not adding a helper or reshaping the loop, since the same pattern runs through Empty, ResultData, AuthResultData and CountryConfigResponse, and those should all read the same way. The local `readNumberText` is also a poor name, but I'll leave it alone so this stays a pure rename. Behaviour must stay identical, so a test should check three things: JSON null returns null, an object yields an instance, and unknown keys are skipped without leaving the field loop out of step.